On the add-drug screen, tapping save shows "保存成功" and jumps to the drug warehouse as soon as the request is sent, even if the request later fails. Separately, taking a photo can break if the system recreates the screen while the camera is open: the captured file is forgotten and the result handler can crash instead of uploading. The success message and navigation should happen only after the server confirms the drug was added, and a photo taken across an activity recreation should still be uploaded.

Right now the save branch of the click handler calls showTs("保存成功"), fires getP().AddDrugs(...), and immediately starts DrugWarehouseActivity. The user is told it worked before any response arrives. The activity already has a success callback, AddDrugsSuc, which only logs today. That is the natural place for the toast and the navigation, so I am moving both there and leaving the click handler to just issue the request. On failure the user stays on the form. What the failure path shows still needs a look in the presenter. Imageuri can still be null if no upload has succeeded. I am not changing that here, only updating the comment.

For the photo flow, pictureFile is a field set by takePhoto. If the process or activity is recreated while the camera app is in front, the new instance has pictureFile as null, and onActivityResult calls pictureFile.exists(), which throws. I will save the path in onSaveInstanceState under "pictureFile" and rebuild the File in onCreate before initView. Keeping the path is enough because the file itself stays on disk. I am also adding a null check before exists(). If nothing is restored, it falls through to the existing else branch instead of crashing.

To test this, I would check that the toast and navigation happen only when AddDrugsSuc is invoked, and not right after the save click. I would also recreate the activity (for example with "don't keep activities") during TAKE_PHOTO and confirm that Upload is called with the restored file. A result with no saved file should take the else path without an exception.